The generated binding classes for CML elements such as atom, link and peak override equals with a value-based, JAXB-aware comparison, but they do not override hashCode. Two atoms that compare equal can therefore land in different hash buckets, so HashSet, HashMap keys and deduplication break silently when these objects are used as keys or members. Each of these classes needs a hash code that agrees with its equals: built from the same properties, usable from a parent object's hash walk with a locator and strategy, and consistent with how equals and toString already work.

Atom today implements Cloneable, CopyTo, Equals and ToString. Its equals(Object) delegates to the four-argument equals with null locators and JAXBEqualsStrategy, comparing the repeatable choice list namesAndLabelsAndAtomTypes together with the attribute properties. Nothing overrides hashCode, so Atom inherits whatever BaseClass or Object provides. If that is identity-based, the equals/hashCode contract is broken: two atoms built from identical XML are equal but almost certainly hash differently. I still need to check BaseClass to be sure it has no hashCode of its own that would mask or conflict with this.

The codebase already has a clear pattern for these cross-cutting methods. The jaxb2_commons library pairs each Equals/EqualsStrategy with HashCode/HashCodeStrategy, and JAXBHashCodeStrategy is the counterpart of JAXBEqualsStrategy. So I will declare HashCode on the class and add hashCode(ObjectLocator, HashCodeStrategy). It folds each property into a running value: it starts at 1 and passes LocatorUtils.property(locator, name, value), the current hash and the value to strategy.hashCode for every field. The no-argument hashCode() calls it with a null locator and JAXBHashCodeStrategy.INSTANCE, mirroring equals(Object). I could hand-write something with Objects.hash, but that would skip the strategy's handling of lists, JAXBElements and DOM nodes. It would also not compose when a parent class walks into nested atoms with its own locator and strategy, which is exactly how the equals overloads are meant to be used.

The critical thing is that the field set matches equals exactly. The hash must not read anything that equals ignores, or equal objects may hash differently. Leaving a compared field out is allowed, but it weakens distribution. So I am going through every property that equals compares: the choice list, the fractional and Cartesian coordinates (xFract, yFract, zFract, x2, y2, x3, y3, z3), isotope and its variants (isotope, isotopeNumber, isotopeRef, isotopeListRef), the counts and multiplicities, elementType, formalCharge, occupancy, role, ref, title, id, dictRef and convention. I am using the getters rather than the fields so that any defaulting in the getters applies the same way as it does in equals. One thing to confirm is whether getNamesAndLabelsAndAtomTypes lazily creates an empty list. If it does, an unset list and an empty list hash alike, which matches what equals sees through the same getter.

Mixed content is an edge case. The list holds objects of ten types plus possibly JAXBElement wrappers. The JAXB strategy should hash these element-wise and recurse into nested HashCode implementers through their locator overloads. That recursion only works once the child classes implement HashCode too. This is why the same work has to go into Link and Peak, and into the shared ContainerElement base that backs MetadataList, Bond, Molecule and the others. Peak hashes its metadataList and the atoms/bonds/molecules list, so those element types must be covered for equal peaks to hash equal. Any remaining generated classes that override equals need the same treatment, and I should sweep for them.

Mutability is a caveat I won't fix: these are mutable beans, so a hash changes if a field is set after the object goes into a set. That is the usual JAXB bean situation, and callers have to avoid mutating keys.

For tests, I want two Atoms populated identically, or one and its copyTo clone, to be equal and have equal hashCode values. Changing any single compared attribute, such as elementType or x3, or adding an entry to the choice list, should normally change the hash. A HashSet containing one atom should report contains on an equal but distinct atom. I would repeat this for Link, Peak and a ContainerElement subclass, including one with a nested atom.